The home account panel calls the Kotlin runtime's null-check and lazy-initialisation helpers under their usual public names, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. The rest of this codebase probably reaches the same helpers under different names, so this class is the odd one out and may not link against the runtime the app ships. The panel should use the same helper entry points as the surrounding code. It must keep working exactly as it does now: it rejects null constructor arguments by name, looks each view up lazily, and fails loudly if a lookup returns null.

The constructor of HomeAccountPanel first checks each of its eight arguments with Intrinsics.checkNotNullParameter, passing the parameter name as the message. It then wires up about a dozen view delegates through kotlin.LazyKt.lazy, each wrapping a ViewLookup, a TextViewLookup or a local Lambda subclass. Every getter and every direct getValue() call in the constructor is followed by Intrinsics.checkNotNullExpressionValue with a "<get-name>(...)" label. These are the only places where the class touches the null-check and lazy helpers by name, so the work stays small and mechanical.

The problem is consistency with how the project reaches those helpers. The surrounding code probably calls the parameter check as d.b0.c.l.e, the expression check as d.b0.c.l.d, and the lazy factory as r.g.a.k.O2. I can't tell what those names mean from the names alone, so I will confirm their behaviour in the project rather than assume it. If the kotlin.* names don't resolve at runtime in this build, the panel would crash the first time the home screen opens it. That makes the swap more than cosmetic.

I am doing a direct one-for-one substitution and not rewriting the class around plain fields or explicit null checks. The lazy delegates matter for timing: contentView is built from the activity, and every other lookup reads out of it. Keeping the delegate shape keeps that order intact. Using the project's own helpers also keeps the error messages the same, because the same name strings go in, and it leaves the class in line with its neighbours. The comments about the content view, the starting highlight and the withdraw action stay as they are.

Before switching, I need to verify three things. First, that d.b0.c.l.e throws for a null argument and that d.b0.c.l.d throws for a null expression, each carrying the given string. Second, that r.g.a.k.O2 takes a Function0 and returns an object with getValue(), so the existing field types and getValue() calls still compile. Third, how thread-safe that lazy is compared with kotlin.LazyKt.lazy. The panel is built and used on the main thread, so a difference there probably doesn't matter, but I want to know. The local classes still extend kotlin.jvm.internal.Lambda, and ListActions, Function0 and Unit are still used. Those names need a look too, in case they have the same resolution problem, though I am leaving them alone here.

Other files that build or use this panel may need the same treatment. The declared types of the delegate fields and any imports at the top of the class also need checking against what O2 returns. The helper classes ViewLookup and TextViewLookup, and the click listeners, probably call the same runtime helpers and should be checked as well.

A test should build the panel with a null in each constructor slot and confirm that it throws with the matching parameter name. It should also build the panel normally and confirm that getContentView, getAreaAccount, getTvL1Account and the other getters return non-null views. Finally, it should confirm that the starting highlight follows layerSwitcher.isChecked(), and that switching to L1 or L2 sets gL2Visible to 4 or 0 respectively. That shows the lazy delegates still resolve through the content view after the swap.